Messages sent from the lead detail chat do not reach the server intact: the body the chat builds loses its fields before it is posted. Vendors need their replies and attachments to arrive as composed. Separately, the getVendorLeads paging note gives the wrong offset for the third page.

Right now VendorLeadDetailViewModel builds a JsonObject for the outgoing message and then runs it through Gson().fromJson into SendMessagePayload before calling repository.sendChatMessage. The lead chat's keys end in a trailing space, so they probably do not match SendMessagePayload's field names, and the conversion silently drops them. That is the likely cause. I could rename the keys or add alternate names to SendMessagePayload. But that class also serves sendChatMessage for the other chat, and I would rather not change its shape. So I will give ApiService a second method on the same reply-message path with the same query params and User-Agent header, taking a raw JsonObject body. Then the repository interface and LeadsRepositoryImpl gain a matching passthrough wrapped in safeApiCall, and the view model stops importing SendMessagePayload.

While I'm here, the getVendorLeads comment wrongly treats offset as an item count (offset = 20 for the third page). It is a page index, so the third page is offset = 2. Tests should post a message through the lead chat path and check the server gets every field. They should also confirm the inbox conversation's reply still arrives through the old method.